In the Fourth activity, the field that holds the InterstitialAdManager is named eventTracker. The name suggests analytics, not an interstitial ad manager, and that makes the back-press code misleading to read. The random starting-track code also goes through an odd temporary variable and adds 0. The names and that setup should read plainly, with no change in behaviour.

Fourth keeps its InterstitialAdManager in a field called eventTracker. The field is set up next to the banner manager using appConfig and used in onBackPressed to call maybeShowInterstitial("back time"). Someone reading onBackPressed would expect event logging, not an ad. I'm renaming the field to interstitialAdManager at its declaration, its assignment and its one call site. Nothing about when or how the interstitial shows changes. That includes the existing ordering, where it is requested after super.onBackPressed. The same rename goes into First, Second and Third, so all four activities use one name for the same thing.

In the same file, the starting track is picked through a local called RandomNumberrandomGen, computed as randomGen.nextInt(11)+0 and then copied into currentTrack. Assigning randomGen.nextInt(11) straight to currentTrack gives the same 0 to 10 range, which still covers every index of trackIds, as the comment notes. It also removes the awkward temporary. No test is needed beyond checking that the project compiles with no leftover references to eventTracker. The interstitial should still be attempted on back press, and the starting track should still vary within the same range.